The Nova live-view activity no longer fits the shared camera layer. The presenter contract, the view callbacks, the remote camera API, the preferences helper, the JSON helper and the IP logger now use different method names, so this activity's overrides and calls no longer match them. The Nova screen needs to build against that shared layer again and behave exactly as before. Every button, status query and settings load must send the same command codes with the same arguments. This matters because the Nova live view is one of the camera families the app ships.

Today the activity overrides four view callbacks from its base: openSettings, updateCaptureFlag, reinitVideo and openPhotos. It drives the presenter through switchMode, capture, setParameter and loadState. It talks to the camera through remoteApi.sendCommand, querySettings, querySdInfo, queryLiveView, takePhoto and queryStatus. It also uses preferences.getValue and putValue, JsonUtil.fromJson and IpLogger.error. The shared contract now declares view callbacks onCommandFinished, onImageSet, onWifiApplied, onWifiUpdated and onWifiValue. It declares presenter commands setImage, sendWifiCommandSilently, updateWifi and loadCamSettings. The old names match none of these, so the overrides fail to bind and the calls do not resolve.

The fix is to map each old name onto its counterpart in the contract:
- openSettings becomes onWifiApplied.
- updateCaptureFlag becomes onImageSet.
- reinitVideo becomes onCommandFinished, which the contract documents as the "command finished, close waiting state" callback. That matches what this override does: it dismisses loading and calls initVideo.
- openPhotos becomes onWifiUpdated.
- The record-state update from the 3014 status loop becomes onWifiValue, which the contract describes as the current value of a Nova status command such as 2016.

On the presenter side:
- switchMode becomes updateWifi.
- capture becomes setImage.
- setParameter becomes sendWifiCommandSilently.
- loadState becomes loadCamSettings.

Several new names say little about what these paths do. They are still the names the contract uses, so I follow them and leave the comments in the method bodies to explain the behaviour.

I could instead keep the old names as thin wrappers that forward to the new ones. I don't want that. The activity's methods are @Override methods of base callbacks, and two names for one callback would hide whichever one the presenter really calls. The Hi activity is being moved onto the same names, so renaming in place keeps the two families consistent.

The main edge case is that the settings click handler calls the settings callback directly, not only through the presenter. That call has to become onWifiApplied as well, so the super call and the isBusy and isConnected checks still run. Every argument must stay as it is:
- 3001 with 1, 2 and 0
- 2007 toggling 1 and 0 with the record button's selected state
- 3031 with "all", then 3017 for the SD card
- 2019 for the live stream
- 1001 for the photo
- 2001 with captureMode
- 3014 for status

The default "1" for the stored 2007 value also stays. For the remote API, sendCommand maps to getWifiListPage, querySettings to getCamSettingByType, querySdInfo to getSdCard, queryLiveView to getRtsp3, takePhoto to getCapture3, and queryStatus to getSetting. The parameter order looks the same, but I should confirm it against the repository.

The rest is utility renames: getValue to getString, putValue to putString2, JsonUtil.fromJson to parse, and IpLogger.error to e. I need to check that putString2 writes to the same store and key space that getString reads. Otherwise the record button's initial state would drift from the values stored in queryCamStatus. The name putString2 is unclear, and I shouldn't assume it behaves like a plain put.

Outside this file, the base activity, the presenter implementation, the remote API class and the Hi activity all need the matching renames, and probably a few others. A check should pin down the following:
- Each control still sends its exact command code and value.
- The 2007 toggle flips the record button and the flag in the same order.
- The 3014 response stores every cmd/status pair under its command number and shows the stopped UI for a 2016 status of "0".
- The 3031-then-3017 chain opens settings whether the second step succeeds or fails.